The DUKPT helper's names do not match what the values are. In `dukptKeyInject`, the argument used as the DUKPT group index is called `dukptAlgIndex`, and the one used as the key index is called `dukptKeyType`. That second name is easy to confuse with the `DukptKeyTypeEnum` argument next to it. In `dukptCalculatePin`, the card number is called `premacNo`, even though its Javadoc says it is the card number. Several calls into the device layer also cast values that are probably already bytes. I want names that say what each value is and calls without the noise, with no change in behaviour.

Today `dukptKeyInject` takes `dukptAlgIndex` and `dukptKeyType` and immediately narrows them. The first becomes `dukptGroupIndex` and the second becomes `keyIndex`. The names at the signature describe something else: an algorithm index and a key type. Meanwhile the real key type arrives separately as `DukptKeyTypeEnum dukptKeyTypeEnum` and decides between BDK and IPEK. A reader of the signature would reasonably pass the wrong thing. Renaming them to `groupId` and `keyId` makes the signature match how the body uses them. The `(byte)` narrowing into `dukptGroupIndex` and `keyIndex` stays exactly as it is.

In `dukptCalculatePin`, the array passed as the card number is named `premacNo`. Its Javadoc already says "卡号", and the code uses its length to choose the card mode. A length of exactly 8 selects `DUKPT_MODE_CARD_TYPE_PAN_8`; anything else selects `DUKPT_MODE_CARD_TYPE_PAN_ALL`. The array is also handed to `GeneralDdi.ddi_dukpt_calculate_pinblock` as the card data. I'll rename it to `pan` throughout: the parameter, the `@param` line, the mode selection, the debug log of its length, and the native call. The log format text "cardnolen" can stay as it is.

Several native calls carry casts that look redundant. The first is `(byte) dukptKeyIndex` in the `ddi_dukpt_encrypt_aes` and `ddi_dukpt_calculate_mac` calls. The other three are in `ddi_dukpt_calculate_pinblock`: `(byte) dukptGroupIndex`, `(byte) keyIndex` and `(byte) pin_algorithm`. Before dropping each cast I need to confirm the local is already declared as a byte in that method. If it is, the cast is a no-op and removing it changes nothing. If any of them is still an int, removing the cast would not compile wherever the parameter is a byte. In that case I would rather keep the narrowing visible than change the local's type casually, since silently truncating an index would be a real bug. The `(byte) dataVariant` cast in the encrypt call I leave alone.

I'm choosing renames over adding wrapper types or reordering parameters. Callers pass these arguments by position, so changing parameter names doesn't touch any call site. Reordering or introducing new types would force edits everywhere and risk swapping two ints by mistake. This fits the tidy-up in the sibling utilities: `kek` becoming `payload` in the NETS key writer, and `tmpKeyLen` becoming `keyLength` in the master key importer. In the secure key entry utility, bare numbers like the work-key block size and mode bytes are being replaced with named constants. Still, the group and key index arguments at the call sites of `dukptKeyInject` deserve a look. If a caller passes them in the order the old names implied, the rename will expose that, and it's worth checking rather than assuming.

For edge cases, nothing here should alter the bytes sent to the device. The group and key indices still pass through the same `(byte)` narrowing. The PAN of length 8 versus any other length still picks the same mode bits combined with `pinType` and `generateKeyTypeEnum.getValue()`. A null PAN would still fail at `pan.length` just as `premacNo.length` did. The other DUKPT entry points in this class may use the same misleading names, and I should scan them so the class reads consistently.

Tests should pin that behaviour is unchanged. Key injection with distinct group and key ids should hand the device those exact values in their original positions. PIN calculation with an 8-byte PAN should produce the PAN_8 mode, and with a longer PAN the PAN_ALL mode. The encrypt and MAC paths should pass the same key index they did before the casts went away.